The login handler no longer lines up with the rest of the client. Several classes, fields and methods it uses have been renamed or regrouped elsewhere: the timer check, the world and endpoint holders, packet creation, buffer reads, RSA writing, preference and machine-info serialisation, and the status byte read before abort code 21. As a result the login flow does not build. I want the handler pointed at the current names so it builds again. The login and reconnect packets must carry the same bytes in the same order, and every state transition must behave as it does now.

The handler drives login as a state machine keyed on `LoginManager.loginState`. It opens a socket to either the current world or the lobby world depending on whether `connectionMode` decodes to 281. It builds an init packet with an RSA block, writes the full login packet in state 81, parses the world and session reply in state 158, and retries up to three times on failure. Along the way it touches many static holders: `TimerState.active`, `ClientFlags.currentWorld`/`otherWorld`/`homeWorld`, `WorldEndpoints.lobbyWorld`, `EffectHandlerC.selectedWorld`, `MemoryConfig.machineInfo`, `ClientUi.preferences`, and `MenuHandler.createPacket`. These have been renamed or moved in the surrounding code, so the handler refers to things that are no longer there.

The fix is to repoint each reference at its current home and leave the logic alone. The endpoint used for world-type 281 now lives in `SortedEntryList.lastTarget`. The lobby endpoint is `VectorPhysics2.socketConnection`. The selected world from the reply is `FadeInterpolator.socketConnection`, a `ConnectionEndpoint`, with `host`, `primaryPort` and `secondaryPort` in place of `hostName`, `altPort` and `port`. I have to map the two ports carefully. The old `port` took the `1509940959 - 2034982080` derivation and now lands in `secondaryPort`. The old `altPort` took the `-1938136131 + 2043916848` one and now lands in `primaryPort`. Swapping them would quietly break the world hop. Packet creation becomes `OutgoingPacket.createEmpty()`, which takes no extra int argument. Local `Buffer` variables become `PacketBuffer`, because `inBuffer` and `packet.buffer` are now that type.

I could have written thin adapters under the old names and left this file untouched. That would leave two names for each concept, and the renamed files clearly mean to retire the old ones. Renaming in place keeps one vocabulary.

There are traps to avoid. The first-attempt connect in the 281 and lobby branches now calls `rotateConnectionMode`, but the retry path near the end still calls `connect`. The two must not be merged without checking what each does on the endpoint type. In the non-281 branch, the window-mode byte still reads `ClientUi.preferences.windowMode`, while the preferences snapshot comes from `ClientState.settings.serializeForClient`. I will leave that read as it is, but I should check whether it also belongs on `ClientState.settings`. The status byte before abort 21 now goes into `LoginManager.lastStatus` instead of `waitTime`, so nearby comments that still say waitTime need a look. So do the comments that mention `new NetRequest` and `size()`. Every multiplier constant and trailing guard argument has to be copied unchanged, because the arithmetic depends on them. That includes the 65535 sentinel check on worldId and the `90863237 * offset` comparisons against 2000 and 1007.

Other files are being updated in the same sweep, such as the frame cursor's `frameSet` field and the widget lookups. So `target.frameSet` and `ItemIterator.unlinkNode` should match what those classes now expose. `WidgetActions.applyAction` keeps its name but now receives a `FrameSet`, and its signature needs checking.

A test should pin down the exact bytes of the init and login packets for both connection modes, including the length prefix and the byte saying whether the selected world matches the current one. It should also cover parsing a state-158 reply: the name, the worldId with the 65535 sentinel, the host, and the two derived ports outside DEVELOPMENT. Finally, it should check that `isTimerComplete` still pulls values of 2000 or more back before the 1007 comparison.